The click handler in FastFoodKeyboard matches the clicked view against each key in a `when` block, but many branches carry a redundant `as View?` cast on a value that already has that type. The Kotlin compiler flags these as useless casts, which adds warning noise and makes the key mapping harder to read. The handler should be cleaned up so those warnings go away, with every key still sending the same key code and the confirm and close buttons firing the listener exactly as before.

In the `when` over the clicked view, the first few branches call `findViewById<Button>` with no cast. The branches for num4 through num9, point, add, determine, shutDown and num_add_5 instead call `findViewById<View?>(...) as View?`. The type argument already makes the result `View?`, so the trailing cast does nothing at runtime. It only produces "no cast needed" warnings and visual clutter. The mix of styles also probably comes from copying branches one by one rather than from any real need.

I'm only deleting the `as View?` suffix and keeping `findViewById<View?>` as it is. I could make every branch use `findViewById<Button>` like the first ones, or cache the views in fields, but either choice touches more than the warnings need and could change how things resolve if some id turns out not to be a Button in the layout. That needs a look before anyone unifies the types. Branch matching in `when` compares by equality against the subject, so dropping a no-op cast leaves which branch fires unchanged. A missing id still gives null and simply doesn't match, as it does now.

Nothing else needs to change. The mappings stay the same: key codes 11 through 16 for num4 to num9, 56 for point, 81 for add, `onClickListener?.invoke(true)` for determine, `invoke(false)` for shutDown, and the keystroke sequence for num_add_5 starting with 81. A test should click each of these buttons and check that the expected key code is sent or the listener gets the right boolean, so we can be sure the cleanup changed no behaviour.